The app's MD5 fingerprint of its own installed file can come out shorter than the usual 32 hex characters when the digest has leading zeros, so comparisons against a stored hash fail. The file stream also stays open if reading throws. Both should be fixed.

Right now the code in AppInfo opens the file with file.inputStream(), loops over 1024-byte reads into digestInt, and feeds each chunk to md.update. It calls inreader.close() only after the loop. If read throws, the catch prints the stack trace and returns "", but the stream is never closed. I'll wrap the read loop in Kotlin's use so the stream closes on every path, and drop the manual close. The catch then only has to handle the error itself.

The second problem is in how the result is formatted. BigInteger(1, md.digest()).toString(16) drops leading zero nibbles, so a digest that starts with 0x0… gives fewer than 32 characters. Padding the result to 32 with '0' fixes this and keeps the BigInteger approach. A test should check a file whose MD5 starts with a zero byte and confirm the result is exactly 32 lowercase hex characters.